When the news screen's handler receives message 1, it shows the coupon-exchange popup centred over the activity's empty view. That view probably isn't always on screen, so the popup can fail to appear reliably. The popup should anchor to the view that is always present. Its owner field also has a misleading name, "loader".

Today, case 1 of NewsHandler does four things. It builds a CouponExchangePopup with a NewsPopupCallback and stores it in activity.loader. It makes the popup focusable. It calls showAtLocation with activity.emptyView as the anchor, using Gravity.CENTER. An empty-state view is probably hidden or detached whenever the list has content. Anchoring to it is then fragile, because showAtLocation needs a view attached to the window. I'll anchor to activity.refreshView instead, since that view is probably always laid out. The sibling NewsNotifyHandler already anchors its popup to a root view in the same way.

I'll also rename the field from loader to couponExchangePopup so it says what it holds. The activity's field declaration and every other use of loader still need checking and updating. The SharedPreferences lookup keeps discarding its result, and this case still dereferences App.currentUser.memberId. A test should send message 1 while the list has content and assert that the popup shows centred and is stored in couponExchangePopup.